The limited-parallelism dispatcher no longer fits the coroutine types the rest of the module uses, so it does not build. Its delay overrides use nullable parameters and a nullable return type, while the shared delay contract takes non-null values and resumes a continuation of Unit. Its queue holds nullable runnables. Its fairness check calls a method whose name, `Y`, says nothing, and its error path names a holder for the exception handler. I want the dispatcher to compile against kotlinx.coroutines and the project's delay contract, with no change to how it runs, yields or reports failures, because other dispatchers depend on it.

Today LimitedDispatcher wraps another CoroutineDispatcher and keeps a LockFreeQueue of tasks. Under workerAllocationLock it counts how many workers run, up to parallelism. Each worker drains the queue. A task that throws is passed to the coroutine exception handler and the worker keeps going. After 16 tasks, if the wrapped dispatcher says a dispatch is needed, the worker re-dispatches itself and returns, and its slot stays counted. A worker that finds the queue empty lowers runningWorkers under the lock, then checks the queue once more so that a task enqueued in that window is not lost. Delays go to fallbackDispatcher.

The trouble is the signatures. The Delay interface takes a non-null Runnable and CoroutineContext, returns a non-null DisposableHandle, and resumes a CancellableContinuation<Unit>. DelayedCoroutineDispatcher now overrides invokeOnTimeout under that name too. The nullable overrides here match none of it, so I make them non-null and import CancellableContinuation and CoroutineDispatcher from kotlinx.coroutines. The queue's element type becomes non-null Runnable, which makes no sense otherwise since null tasks are never run. I read queue.size as a property. I should check that LockFreeQueue really exposes it that way.

The call `dispatcher.Y()` is the fairness check. The real API is isDispatchNeeded, which needs a context. I pass `this`, the same context the dispatcher already uses in `dispatcher.dispatch(this, this)`, so the check and the re-dispatch stay consistent. I call handleCoroutineException directly with EmptyCoroutineContext instead of through a holder object. I still need to confirm that it resolves from the current imports.

I keep the structure as it is. The count and queue logic under the lock is the subtle part, and none of it needs to change. A test should check several things. With more tasks than parallelism, no more than parallelism run at once, and all of them finish. A task that throws is reported and does not stop the rest. After 16 tasks, a worker yields when the wrapped dispatcher needs a dispatch. scheduleResumeAfterDelay and invokeOnTimeout reach the fallback delay, including when they are cancelled.